The bills tab's callers need to take a library-supplied text style (for example a Typography style) and restyle it with their own colour, size, weight, family, letter spacing or line height, keeping every other attribute. The style wrapper offers no copy with overrides today, so those screens cannot render their tweaked text.

Right now K_2 only wraps a TextStyle through `of(real)`, so a caller can take a theme style but never adjust it. The calling code uses TextStyle.copy's default-argument form: the style, then colour, font size, fontWeight (V0.k_2), fontFamily (V0.m_2), letter spacing and line height as packed longs, two parameters it always leaves null, and an int mask of defaulted parameters numbered in TextStyle's order. I'll add a static `a` with exactly that shape and have it call the real `copy`, passing each value only when the mask says it was given and otherwise the style's current value. The bits I need are 0 for colour, 1 font size, 2 weight, 5 family, 7 letter spacing and 17 line height. Only those six are forwarded; the two null parameters are accepted and ignored.

Because a set bit marks a defaulted parameter, `given` has to treat a clear bit as "supplied"; that helper and `textUnit` still need a look to confirm they behave that way. A given but null weight or family should become null, not fall back. A test should check that a mask with every relevant bit set returns an equal style, and that clearing one bit changes only that field.